When a dish is reopened from the basket for editing, the dish screen cannot fully rebuild the previous choice. It needs the dish itself, its quantity and how many of each modifier were chosen. Without these, edits can lose or wrongly restore the customer's modifiers.

Today the editable basket item exposes only the commodity, its local id and a map of counts per address. The dish detail presenter, which is Kotlin, wants to read the root commodity and its count as properties. It then walks the nested groups and asks for the count at each modifier's address, and it only restores a modifier when that count is above zero. I could make callers dig through getAddresses(), but that map does not say whether a number is the dish's own count or a per-unit count for a nested commodity. So I will make the interface state it: getCount(Address) returns the dish's own count at the dish's address, and the per-unit count for anything nested.

getRootCommodity, countByAddress and hasLocalId can be defaults that delegate to getCommodity, getCount(Address) and getLocalId. That keeps them from drifting. getCount, getRootCommodityCount and getCount(Address) have to be abstract, so every implementer needs a look and an implementation. I also still need to check that removeByAddress exists where the presenter calls it. Tests should pin down three things: a missing address returns 0, nested counts are per unit rather than multiplied by the dish count, and hasLocalId is false for a null id.